Choosing a gallery photo for a web page's file chooser crashes when the photo's content URI cannot be resolved to a file path, for example when the media query gives back no cursor. Picking such a photo should still succeed and hand the image to the page.

When the picker returns a content URI, the code asks `activity.managedQuery` for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow` and `moveToFirst` on the result without checking it. If the provider returns a null cursor, this throws a null pointer exception. If the cursor is empty, `getString` on an unpositioned cursor fails as well. Either way the chooser callback dies before anything reaches the page. I'll start `picturePath` as null and only read the column when the cursor is non-null and `moveToFirst` returns true.

The code after this point probably already copies the image from the URI when there is no path. That path still needs a look so a null `picturePath` lands there and does not break somewhere else. The test should register a JPEG stream for a `content://media` URI that yields no path, return it from the picker, and assert that `JavaCallJS('fileChoose', ...)` reports `isSuccess` true.